LoanDetailPage still gets its navigation through the old FlowNavigation. The rest of the screens are moving to the newer navigation3 navigation host. This page should take the new host too, so it keeps working inside the new navigation setup and stays consistent with its sibling pages.

LoanDetailPage takes a FlowNavigation from the flow package in its constructor and exposes it as an override of flowNavigation. So some base type or interface it implements declares that property. Many other pages are switching the same parameter to navigation3.NavigationHost. Their number includes GardaRoDetailPage, AddCardInstrumentPage, OnboardingPage and UserEducationStoryPage, which also override it. The declared type in the shared parent has probably moved already, so this page must follow or it stops compiling. I'll swap the import and the constructor parameter type and keep the property name flowNavigation. That spares every call site inside the page from being renamed.

flow.Paths is still imported. Path handling stays in the flow package, and only the navigation handle changes. I still need to check that each navigation call the page makes exists with the same signature on NavigationHost. The DI bindings or factory that build this page must also hand it a NavigationHost. A test should build the page with a NavigationHost and confirm it navigates and goes back as before.